When a single camera is opened in its own live page, the add button opens the node picker, but the channels chosen there never show up. The page keeps playing only the node it was opened with. On the main live page, picked nodes replace what is playing. The standalone page should behave the same way, and the picked nodes should be the ones remembered after the page is left.

AcLive currently sets its play list in onPostCreate from the "node" extra and calls playAllNodes, and nothing more. Tapping menu_btn1 starts the picker for a result, but AcLive never handles that result, so the reply is dropped and the grid still holds the original node. The fix is to override onActivityResult in AcLive. On request code 1 with RESULT_OK, it reads the "nodes" list, passes it to live.setPlayNodes starting at index 0, and calls playAllNodes. That matches what AcMain's live page is described as doing. I check only request code 1 and RESULT_OK, so a cancelled pick or some other request leaves the current playback as it is. I reuse the existing PlayFragment calls rather than adding a new path, so saving on exit probably stays the same.

The existing test should grow to cover this. After the activity starts playing the office node, it clicks menu_btn1, takes the started-for-result intent, and feeds back "Shop DVR CH2". It then checks that grid.getNodeList() now names just that channel. After pause, stop and destroy, the saved NodeMemory's first entry should carry the channel's device id, not the office one. The checks that nothing is still playing and that the dataCount statistic is above zero stay as they are.